The trace logger labels every entry, exit and text line in the shared trace file with the name of the service that wrote it, but it takes those names from a request-types class in a separate package rather than from the data server's own request package. Service names should come from the request package, so that one source defines the services by request type code and trace lines keep telling services apart.

Today, the entry and both exit paths of `TraceLoggerFactory`, plus the path that writes text through `pdlogger.text`, build their message the same way. Each appends `"  --"` and then `RequestTypes.serviceNames[serviceID]`, with `RequestTypes` imported from `SelriTro.request`. The comment there explains why: the service name lets lines from different services be told apart in the shared file. The problem is only where the names come from. The class that describes the data server's services by request type code (`Request.typeCode`) belongs in `com.syrerio.itsrm.request`, and other classes such as `TPCUtility` already import `RequestCode` from that package.

I'll define `serviceNames` on `RequestCode` as "Agent", "Server", "Scheduler", "Alert", "GUI", "API". I'll point all four lookups and the import at that class rather than keeping a forwarding field on `RequestTypes`. A second copy of the table is exactly the kind of drift I want to avoid. The lookup stays a plain array index by `serviceID`, and `loggers[serviceID]` is indexed the same way. An ID outside the table behaves as it did before: the lookup simply fails. I'm not adding bounds checks here.

Other code that still reads `RequestTypes.serviceNames` needs a look, so that nothing keeps using the old names.

A test should write an entry line, both kinds of exit line and a text line for each service ID. It should check that each line ends with `"  --"` followed by the matching name, for example ID 0 giving "Agent" and ID 5 giving "API".